The wrap-content linear layout manager overrides RecyclerView methods under short, unclear names (a, b, c) with parameter types like RecyclerView.p and RecyclerView.u. These do not line up with the public RecyclerView API. The class should hook into the standard layout manager callbacks by their real names, so that several behaviours actually work: disabling scrolling, surviving index errors during layout, and a fixed item count.

Right now the class has four overrides. a(recycler, state) calls super inside a try and logs "IndexOutOfBoundsException in RecyclerView happens" through Logger.e instead of letting the exception escape. b() and c() return scrollEnabled && super. A protected int a(state) returns fixedItemCount when it is set and otherwise defers to super. The signatures and comments make the mapping clear: onLayoutChildren(Recycler, State), canScrollHorizontally(), canScrollVertically(), and getExtraLayoutSpace(State). Renaming to those, including the super calls inside, keeps each body otherwise as it is and lets @Override bind to the real framework methods. Adding forwarding shims or keeping both sets of names would only hide the mismatch. getExtraLayoutSpace is deprecated in newer recyclerview versions, so I probably need to check which callback the library version in use actually calls. The comment above the catch mentions f.b, while the code logs through Logger.e, so that comment needs a look.

The same renaming has to reach the grid layout manager, LayoutState, ScrollCalculator (OrientationHelper, getPosition, getItemCount) and the Kotlin SeparatorDecoration's onDraw. Otherwise the module stays half-converted. Tests should pin down three things. With scrolling disabled, both canScroll methods return false. After setFixedItemCount(3), getExtraLayoutSpace returns 3. An IndexOutOfBoundsException thrown during onLayoutChildren does not propagate.